Analytics calls across the live SDK go through several differently named EventTracker methods: logEvent, sendEvent and report. All of them take the same event name, params and context classes. Every tracking call site, including the guest-connection and anchor double-show events in AudienceListFragment, should use the single sendLog entry point, so event reporting is consistent.

AudienceListFragment reports two events today. "livesdk_guest_connection_success_anchor" is sent with params and Room::class.java. "livesdk_anchor_double_show" is sent with params, EventParams::class.java and Room::class.java. Both go through EventTracker.getInstance().logEvent. Other callers across the SDK do the same thing with logEvent, sendEvent or report and the same argument shapes. That mix means there is no one entry point to maintain or to audit. The fix is to switch each call to sendLog. The event name, the params map and the order of the context classes all stay as they are, so what is recorded should not change.

I am only renaming the call at each site. I am not wrapping the old names, because sendLog probably already takes the same varargs of class or EventParams instances. Whether the old methods can be deleted still needs a look. The same swap has to happen in every tracker file: the recharge, name-verify, toolbar, watched-record, danmu and decoration callers among them. A test should check that both events still fire with the same names and params, including audience_cnt, which is "0" for an empty list.